ExtractViewModel subclasses an opaque class `y` imported from `b.r`, not the AndroidX lifecycle ViewModel. Because of this, readers cannot easily tell what the class is, and ViewModelProvider-based code is hard to follow. It should plainly be an AndroidX ViewModel, like the app's other view models.

Right now ExtractViewModel holds its extraction state in public final SingleEventLiveData fields: message, detail, fileName and others. Its base class is `y` from the `b.r` package. It is unclear what `y` is from its name alone. Elsewhere in the same cleanup, ArtViewModel and TextViewModel move from `y` to androidx.lifecycle.ViewModel, and the activities switch to AppCompatActivity and ViewModelProvider. So `y` is probably the lifecycle ViewModel under an unreadable name, and the right fix is to extend ViewModel directly. Adding a wrapper or alias would only keep the confusion alive.

The fields and the class body stay the same. Only the import and the extends clause change. I still need to check that no caller or subclass depends on methods exposed under the odd names of `y`. I also need to check that ViewModelProvider lookups for ExtractViewModel still resolve once the activities are migrated. A simple test should obtain ExtractViewModel through ViewModelProvider and confirm its LiveData fields deliver posted values to an observer.